Some screens look up their content-map texts with calls that don't compile today. The address screens call the lookup under another name, and other callers call it as an extension, either on the label map or on the resource id. These screens need to build and show the same strings as the rest of the app.

Right now the file has getStringForResource(id, textMap), which takes the id and the map as plain arguments. It also has pass-through names, getContentString and getStringResByCompose, and these forward to it. The address screens and other callers use three forms that don't resolve. One is getStringFromKeys(id, map). Another is the map as receiver, labels.getStringForResource(R.string.x). The last is the id as receiver, R.string.x.getStringForResource(labels). I'll follow the existing pattern and add thin forwarders that all delegate to getStringForResource. That keeps a single lookup path, so each name returns the same text. The other option is to rewrite every call site, which touches many screens for no gain.

Kotlin allows the extension overloads next to the top-level function because the receivers differ. The Int-receiver extension compiles to the same JVM signature as the base function, getStringForResource(int, Map), though. So I give the Int-receiver form its own @JvmName. Both extensions take a nullable map, and a test should check that every form returns exactly what getStringForResource returns, including when the map is null.